The legacy "my works" bottom sheet no longer builds against the APIs the rest of the app uses now. It still points at resource holders, view-binding field names, view-model members, effect types, tracker parameters and sheet-container setters that have been renamed or removed. The same kinds of references are being moved to the app's R resources elsewhere, for example in the sheet's adapter. The sheet should compile again and keep working as it does today. That covers listing works, tabs, load-more, swipe-to-dismiss, opening and downloading with tracking, and failure toasts. Callers pass the origin as a `MenuIconType`.

Today QuameVikBottomSheetFragment extends BaseBottomSheetFragment directly, even though it is annotated @AndroidEntryPoint. Its origin argument is read back through `CodeNativeProjectDetailController.valueOf`. It sizes the tabs, spacing and swipe distance from `LayoutIds` and picks the selected-tab drawable from `DrawableIds`. It shows the open failure with `ArtifactStrings.openFailed` and sets the sheet title and buttons through `setTitle`, `setShowClose` and `setShowBack`. It also reaches the binding through names like `chatV2MyWorksRecycler`, `chatV2MyWorksStateContainer` and `quameVikTabScroll`. None of these match what the surrounding code exposes now. The adapter has already moved its footer dimensions to `R.dimen.project_my_works_*`. The new source sheet extends its Hilt-generated base and assigns `title`, `showClose` and `showBack` as properties. So this fragment is the one left behind.

My approach is to follow the same conventions and not add compatibility shims. I could keep small holder objects like `LayoutIds` alive only for this fragment, but that leaves two ways to name the same dimension. The adapter shows the direction: use `R.dimen`/`R.drawable` directly. The same reasoning applies to the base class. I switch to `Hilt_QuameVikBottomSheetFragment` to match the source sheet. It probably still sits on the shared bottom sheet base, but I need to check that, because `configureContainer`, `bottomSheetContainer` and the sheet lifecycle depend on it. In the swipe setup I read views from `bottomSheetContainer`. The dim call becomes the `applyDimAmount()` extension, not the utility object.

The view model and effects get mechanical renames. `onOpenClick`/`onDownloadClick` become `onOpen`/`onDownload`, and `uiState` becomes `uiStateFlow`. The effects `ToastEffect`/`OpenEffect`/`DownloadEffect` become `Toast`/`Open`/`Download`. The `when` over effects has to stay exhaustive, so all three branches must be renamed together. The tracker calls now take `projectType` and `from` in place of `projectTab` and `controller`. The value "legacy" and the `fromSource` origin stay the same. The state container's `setStateViews` now takes `loading`/`empty`/`error`. The refresh header comes from `RefreshHeaderFactory.create(stateContainer)`, not from the popup holder factory.

The artifact navigator calls are the delicate part. I pass arguments by position, not by name. For `showDownloadOptions` I add a trailing `null`, which is probably a fourth parameter the navigator now declares. I need to confirm the parameter order against the interface. A silent swap would compile if the types happen to line up. The handling around both calls stays as it is. An exception, a missing navigator from TheRouter, or a `false` result all count as not handled and end in the failure toast. `binding?.root` can still be null after the view is gone, and the navigator has to accept that.

There are also some edge cases on the argument side. `fromSource` falls back to "Icon" when the argument is missing or blank. That only works if `MenuIconType` has a constant with exactly that name. Any other unknown name still makes `valueOf` throw. `show` stores the enum's name in the arguments, so callers passing `MenuIconType` round-trip cleanly. Other call sites that still pass the old controller type will need updating, and I still have to find them. `onDestroyView` keeps detaching the adapter from `recyclerView` before dropping the binding.

Tests should pin down a few things. `show` followed by reading `fromSource` gives back the same `MenuIconType`, and a blank argument resolves to "Icon". The Open and Download effects each send their tracker event with `projectType` "legacy" and the right `from`. A navigator that throws, is absent or returns false produces the matching failure toast, with `ResourceIds.openFailed` for opens. The tab strip is hidden for fewer than two tabs, and load-more follows `state.hasMore`.